The state handler callbacks still take a separate slot-context object, while the rest of the code now works with the player-slots container that owns the slots. Handlers should receive that container directly, so the callbacks and their callers share one consistent type and compile against the current model.

StateHandler declares getCode plus abstract canStart, canFinish, enter, update and exit, each taking a SlotState and a SlotContext. It also has the final helpers advanceStart and advanceCycle with the same parameter pair. Elsewhere the slot grouping is PlayerSlots. It holds the players array and playerCount, and it is what gets built, filled with setPlayer and stored in the board's tileStacks. So the context a handler actually needs is the PlayerSlots that owns the slot. Keeping a separate SlotContext type only adds a parallel abstraction.

I will change the second parameter of all seven methods to PlayerSlots, keeping the name context so the bodies, which branch on slot.counter and slot.previousChoice, stay as they are. The types must match, or every concrete handler breaks its override. So each subclass needs the same signature change, and every caller that passes a SlotContext needs a look. A compile of the whole project is the main check. A small test should drive advanceStart on a slot with counter 0 and confirm counter becomes 1.